In the user-agent builder inside Environments, the local variable for the locale string is named localStr. That misspelling reads as "local string" rather than "locale string". It should be renamed so the name says what it holds. No behavior change is wanted. The goal is readability for whoever maintains the header code next.

Right now the code takes the configuration's locale and turns it into a string. It swaps "_" for "-" so en_US becomes en-US. The result goes into a variable called localStr, which is then passed as the last argument to String.format when the userAgent is built. The name is a typo for "locale". Next to the comment about locale formatting, it could make someone think it means "local" in some other sense.

The fix is a plain rename to localeStr, both where it is declared and where it is used in the format call. I considered inlining the expression into the format arguments. I'm keeping the variable, because the comment explains the replacement and it attaches naturally to that declaration. The variable is local to this try block, so nothing outside needs updating. The format string, the arguments, and the fallback in the catch branch all stay the same. A test of the user-agent output, if one exists, should give identical results.